The plan editor's day list adapter is supposed to reuse the shared collapsing/drag support. Today every adapter must write its own handling for items that cannot be dragged, and the payload-binding entry point does not go by the name the day list calls. The day list should work with the shared behaviour without extra boilerplate.

In CollapsingAdapter, handleNonDraggableItem is abstract, so every implementer has to write its own version, even though DraggableAdapterHelper already has logic for holders during a drag. consumeCollapsePayload already has a default that calls DraggableAdapterHelper.bindWithPayloads. The plan day list calls that behaviour bindWithPayloads, not consumeCollapsePayload. My plan is to give handleNonDraggableItem a default that calls DraggableAdapterHelper.bindDragState(holder, this). The intent is that a holder which is not DragStateAware gets hidden during the drag. I'll document that on the method, though I still need to confirm bindDragState actually does this. I'll also add bindWithPayloads as a thin alias that forwards to consumeCollapsePayload. That way an adapter that overrides consumeCollapsePayload still gets its own logic through the alias.

Adapters that already override handleNonDraggableItem keep their behaviour. The day list base class DayAdapterBase and DayListAdapter lose internal so they can be used from the plan editor package. The new HeaderViewHolder is probably the non-draggable header row.

Tests should check two things. During a drag, a header holder that is not drag-aware ends up hidden. Calling bindWithPayloads returns the same filtered payload list as calling consumeCollapsePayload.